The margins on the CPU-Fahrenheit recommend card are converted from dp using our app-local dimension helper. Other screens such as the boost activity and the shared animated ad adapter are moving to the shared framework's device helper. This card should do the same, so that dp-to-pixel conversion comes from one place and the ad card's spacing stays 4dp on the top, left and right.

In CpuFahrenheitRecommendAdapter, the view holder replaces the inflated layout params with a new RecyclerView.LayoutParams set to MATCH_PARENT width and WRAP_CONTENT height. It then sets topMargin, leftMargin and rightMargin to 4dp through DimenUtils.dp2px with SpaceApplication.getContext(). Those margins are the only use of DimenUtils in this file. The plan is to drop the DimenUtils import and call DeviceManager.dip2px from com.ralsadex.framework.util with the same context and the same value. That matches how BaseAnimatedAdAdapter, the base class here, and BoostActivity now do their dp conversions. I keep ResourceUtils and the other imports, since I'm changing only the conversion helper.

The behaviour should stay the same as long as dip2px rounds the way dp2px did. I still need to check whether either helper truncates or rounds. At 4dp the two could differ by one pixel on fractional densities. The margin layout, the MATCH_PARENT/WRAP_CONTENT params and the context all stay unchanged. A test should inflate the item and check that all three margins equal 4dp converted at the device density, and that the bottom margin stays at its default.